The find-by-ID path in ItemServiceImpl stores its single looked-up Item in a variable named lstitem, which suggests a list. That misleads anyone reading or maintaining the method. The variable should have a name that plainly says it holds one item, with no change in behaviour.

Right now the method builds a ResponseBean and calls itemrepo.findById with the find key cast to String. It assigns the result to a local Item called lstitem, then adds success true, a "Successfully retrived " message, and the result under "data". A TransactionException is rethrown as a SpartanTransactionException with the message "can not find ID". The "lst" prefix is probably left over from a list-returning lookup. The comment directly above already says a single Item is looked up rather than a list, so the name contradicts the code around it.

I'll rename the local to item in the declaration, the assignment and the "data" entry. A bigger cleanup, like fixing the "retrived" spelling or reshaping the response, would change what clients receive, so I'll leave those alone. Since the variable is local, nothing outside the method needs to change. An existing or new test should confirm that "data" still holds the repository's result and "success" is still true.